Callback parameters in SelectLoginActivity's dialog key listener, and in similar listeners elsewhere, carry meaningless names like `i` or `s`. Readers have to recall each interface's signature to know what a value means. The names should say what each value is, with behavior unchanged.

In SelectLoginActivity the alert dialog's OnKeyListener receives the key code as `i`. The code dismisses the dialog on a key release (action 1, ACTION_UP), clears `alertDialog`, and then returns true only when `i` equals KEYCODE_BACK, so back never reaches the dialog's own handling. The bare `i` hides that this is a key code, which makes the back-key check harder to read. Renaming it `keyCode` and updating the one comparison keeps the logic identical. I'm leaving the action check and the true/false returns as they are.

The same cleanup applies to other callbacks with placeholder names. These include the adapter click positions in MyTopicActivity and VideoSearchResultActivity, where the comments mentioning `i` need rewording, and the live-room listener methods in HomeActivity. This is a pure rename, so no test should see a difference. Existing behavior, such as back being consumed and any key release dismissing the dialog, should simply stay as it is.